Turning auto-update, vibration or sound on or off in settings saves only that one switch. The currency and gold sync modes, which are meant to follow the schedule whenever these switches change, stay as they were. The stored settings then disagree with each other. Each of these three toggles should leave the store as one consistent write that also updates both sync modes, the same way those settings are written elsewhere. Separately, the repository's settings stream should still emit a full settings object built from the stored preferences, so that reading the current settings keeps working.

Today setAutoUpdate, setVibrate and setSound each call edit on the store and set one boolean: AppKeys.AUTO_UPDATE, VIBRATE_ENABLED or SOUND_ENABLED. Nothing else in the store changes. SpeechSettingsSync already writes these settings, and for its kinds 3, 4 and 9 it also sets the currency and gold sync modes from the schedule. So the plain edits skip part of what these settings need. I could write both sync modes inline in each setter, but that would copy schedule logic that already lives in SpeechSettingsSync, and the two copies could drift apart. Instead I'll add one private helper, setToggle(kind, enabled). It passes a SpeechSettingsSync built with the flag, null and the kind straight to edit. The setters map to kinds 9 for auto-update, 3 for vibrate and 4 for sound.

The helper needs an unchecked cast to suspend (MutablePreferences) -> Unit. I still need to confirm that SpeechSettingsSync really implements that function shape for these kinds, or the cast will fail at runtime. I also need to check that a null second argument is valid for these kinds.

The settings stream has to move too. ConfigSuspendLambda is becoming a FlowCollector with emit, so it now only builds AppSettings from the preferences and emits it. MappedFlow is replaced by FlowAdapter over the same repository data with kind 2. I'll declare settings as Flow<Any?>, so first() still resolves and its cast to AppSettings stays as it is.

Tests should check three things. First, each of the three setters stores its flag and also updates both sync modes. Second, an empty store yields AppSettings with defaults. Third, first() returns that object.